Selecting the class-select centre entry in the left menu does nothing today. MainActivity's page switch only builds the study page and returns null for every other action, including the class-select one. Users should land on the class-select centre page, with its modules, tabs and reserving, when they choose that menu item.

MainActivity turns a LeftMenuFragment action into a fragment through a switch. Right now only ACTION_INDEX is handled and returns a new StudyFragment. Everything else falls to the default and returns null, so ACTION_SELECTED_CLASS_PAGE produces no page at all. The fix is one more case that returns a new ClassSelectCenterHomePageFragment, imported from the newclassselectcenter package. That keeps the existing pattern of building a fresh fragment per action instead of caching instances or special-casing it elsewhere. I still need to check that ACTION_SELECTED_CLASS_PAGE exists in LeftMenuFragment with a value distinct from ACTION_INDEX, and that the fragment class is in place.

The test should start MainActivity with ACTION_SWITCHING set to ACTION_SELECTED_CLASS_PAGE. It should then assert that the fragment in R.id.main_content is a ClassSelectCenterHomePageFragment, and that its modules and tabs, loaded from the stub server, appear for a logged-in user.